Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, SimpleDraweeView and similar types. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the share reward record adapter, each row inflates item_lv_share_record and fetches three TextViews (amount, giveaway, time), wrapping each lookup in a (TextView) cast. Because findViewById is generic on the platform and support versions the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in Activities, Dialogs, Windows, custom LinearLayouts and inflated marker layouts, so I'm sweeping them together rather than fixing one file.

The simplest route is to drop the cast and keep the declared local or field type, which drives inference. I'm not touching the per-position inflation or the text formatting, since that is a separate concern. A call whose result isn't assigned to a typed target would still need a cast or explicit type argument. A compile check plus a quick look at one list row is enough to confirm nothing changes.